The player screen has three problems. Skipping to the next or previous song while playback is paused leaves the old player unreleased, so a stray player is left holding resources. When copying a song out to be set as a ringtone fails, the failure is only logged. The screen then goes on as though the copy worked and tries to register and apply a file that was never written. Picking the alarm or notification option also overwrites the system ringtone setting. Skipping should always clean up the old player, a failed copy should tell the user and change nothing, and only the ringtone option should touch the ringtone setting.

In the next and previous handlers, the old player is stopped and released only when `mediaPlayer.isPlaying()` is true. A paused player skips that branch, and the field is then overwritten with a new instance, so the paused one is never released. I'll drop the `isPlaying()` condition and keep only the null check. Calling `stop()` on a paused player is a valid state transition, so stopping and then calling `releaseMediaPlayer()` works for both playing and paused players. The favourites screen has the same guard in its next and previous handlers, so it needs the same fix.

In the ringtone code, the copy opens `descriptor.createInputStream()` and a `FileOutputStream` inside a try block whose catch for `IOException` only logs. Execution then falls through into the MediaStore insert and `setActualDefaultRingtoneUri`, and the output stream is not closed if the write throws. I'll move both streams into try-with-resources. That closes them on every path, and closing the input stream also closes the descriptor. In the catch I'll show the `error_setting_ringtone` toast and return, so nothing is inserted or set after a failed copy. If the descriptor failed to open, it is null, and the first resource throws a NullPointerException. That exception is not an `IOException`, so it still propagates to the caller as before. I'm leaving that behaviour as it is and updating the comment to describe it.

After `setActualDefaultRingtoneUri`, the code also writes `Settings.System.RINGTONE` unconditionally, whatever the requested type. So choosing the alarm or notification option replaces the user's ringtone. I'll guard that write with `type == RingtoneManager.TYPE_RINGTONE`. The favourites screen also writes that setting before API 29, whatever ringtoneType was requested, so it needs the matching change, along with the same copy fix.

For tests, the simplest way to force a failed copy is to create a directory where the copy target will go, so opening the output stream throws an `IOException`. The test should then assert four things:
- the error toast appears,
- the content resolver records no insert statements,
- the default ringtone URI stays null,
- the default notification URI stays null.

It should run on both the player screen and the favourites screen, which means the test helpers need to take a plain `Activity` and find the list by view id. I'd also like a test that skips while paused and checks the old player ended up released rather than left behind.